When a user taps a run in the record list, the detail screen gets only the file name. It should instead get a complete record describing that run, with distance, duration and pace already filled in, so the detail view can show the run's summary correctly.

Right now the item click handler in RecordListActivity works out `name` from `fileNmaes` and passes only that string to ShowRecordActivity as the "FILENAME" extra. Anything the detail screen needs beyond the file name has to be rebuilt there. The list already holds a RunResultData for each row in `datas`, so the summary values are available at click time. I'll take `datas.get(position)` and set its file name. I'll format the journey as kilometres with two decimals, dividing `getRunDistance()` by 1000 with a `DecimalFormat("0.00")`. The timer is `getRunTimes()` as a string, and the speed goes through `StringUtils.getHMSTSpeed`. Then I'll turn the record into a data-file object with `CaculateDataUtils.getunUploadDataFileByResultdata` and pass it as "MYFILE".

ShowRecordActivity probably has to read "MYFILE" now rather than "FILENAME". I need to check that, and I also need to confirm the converted object can travel as an intent extra. One edge case is that `datas` and `fileNmaes` must stay index-aligned, and `datas` must have an entry at `position`. The `getRunDistance() / 1000` division should get a look too, because if the distance is an integer type it truncates before formatting. A test should click a list item and assert that the started intent carries "MYFILE" with the expected name, journey, timer and speed.